The menu toggle and drawer-closing handlers across screens refer to the drawer panel by inconsistent, misleading names: "layout" on some screens, "rootLayout" on others. I want every screen to refer to its sliding panel the same, clearly named way, so the drawer code reads consistently and targets the intended view.

CulturalCentresMenuToggleClick checks drawerLayout.isDrawerOpen on activity.layout, then calls closeDrawer or openDrawer on that same view. Its siblings do the same with activity.layout or activity.rootLayout, depending on the screen. Both names suggest a root container rather than the drawer panel that DrawerLayout slides. That makes it unclear which view is meant. If any of them really is the root and not a drawer child, DrawerLayout probably rejects it at runtime.

I am giving each activity a single field, drawerContent, and pointing every handler at it. The other option is to keep the two old names and only fix the bad ones, but that leaves the inconsistency in place. Each activity's declaration and its findViewById assignment have to change with this, and I need to check that the field points at the view with the drawer gravity. A test should tap the toggle twice and confirm the drawer opens and then closes. It should also confirm that the navigation handlers still close the drawer before finishing the screen.